The scene-creation tests cover only the hand-made path, where a scene is named, typed, given a security mode and saved on the hub. The preset list, where a user starts a scene from a ready-made template, has no coverage. Two behaviours need to be held in place. A preset that depends on devices the home does not have, such as "all lights on" in a home with no light switch, must be refused with an explanation and must not move on. Once the needed devices exist, choosing a preset should carry its name and icon forward into the condition setup screen.

Today the scene-creation test class exercises the review screen: the 64-scene limit toast, the screen not finishing, and the saved count. Nothing opens AddDefaultSceneAty. As I understand it, that screen lists custom, go home and leave home first, then presets that require particular slave types. When a required type is missing it should show a dialog whose message is text_none_fb. Otherwise it should fill GlobalData.macroFullInfo with the preset's name and icon, start QuickConditionSetAty with a "slaveType" boolean extra set to true, and finish. I want a test that pins down both branches, so that a change to the slave check or the list order shows up at once.

I'll use the addSlave helper from SceneTestBase. First I add only a door sensor and build the activity, then tap row 3, which is "all lights on". The assertions are that the latest dialog's message equals text_none_fb and that no activity was started. Then I add an FB1_1 light switch and rebuild the screen, because the device check probably happens when the screen is built. Building it again is cleaner than relying on a refresh. I then tap row 5. I haven't confirmed exactly which devices row 5 needs, so I'll check that against the preset table. It probably uses both the sensor and the light.

For the success branch I assert several things. The next started intent targets QuickConditionSetAty and carries slaveType true. The macro name equals default_scene_type[5], read from the resources rather than hard-coded so that translations don't break it. The icon is 24, and the presets screen is finishing. I need ShadowDialog and SlaveType imports. The class comment also has to mention the preset path as well as the named, typed and moded one.